IntrospectionScopeUpdater fails when a schema removal is queued without a database: a null database name throws instead of meaning "any database". The updater also has no unit tests, and database model objects are hard to fake in plain unit tests.

Today IntrospectionScopeUpdater's removal check calls pair.first.equals(dbName, casing) on every queued pair. A removal queued with a null database therefore throws, when it should match the schema in every database. The fix is a null guard that skips the database comparison. I want unit tests for this and for how queued additions and removals reshape a scope. Those tests need BasicRoot, BasicDatabase, BasicSchema and BasicModel instances. This shared test file only has small hand-written stubs such as Obj and Routine, and writing such classes for the wide Basic* interfaces would be a lot of boilerplate.

So I'll add a reflective proxy helper. Each getter answers from a name-to-value map, with "get" or "is" stripped and the first letter lowercased. A Function1 value handles getters that take an argument, such as casing or database. Unmapped default methods run through InvocationHandler.invokeDefault, and anything else throws UnsupportedOperationException. equals and hashCode use identity, because the test keys its children map on the proxies. toString returns the name. One quirk: stripping "is" would mangle a method like isolation, which is probably harmless here. The tests should pin down that additions beat removals, that a null-database removal matches, and that an updater with nothing queued returns the same scope instance.